The request and response structs in the vidpioneer protocol package, UserTasteTagRequest among them, build on JCE helper classes whose names (b, c_2, d, e) and methods (a, b) say nothing about what they do. Reading or reviewing writeTo, readFrom, equals and the display methods means guessing which call writes, reads, compares or prints. I want these structs to use the descriptively named JCE input, output, display and utility classes and their named methods instead. Field numbers, the required flags and what gets written must not change, so the wire format and equality stay as they are today.

Today UserTasteTagRequest imports four JCE helpers with single-letter names, and every operation is spelled a(...) or b(...). writeTo takes a d and writes personId, option and reqNum unconditionally under 0, 1 and 2. It writes userTags, pageContext and userTags2 under 3, 4 and 5 only when they are non-null. readFrom takes a c_2, reads personId as required and everything else as optional. The two lists are read against cache_userTags and cache_userTags2, and pageContext comes from a bare a(4, false). equals chains e.a over all six fields. display and displaySimple feed each field to a b displayer, and only the last displaySimple call passes false.

None of this is wrong, but it is unreadable. Why the names look like this is unclear. Overloads of a(...) mean entirely different things depending on which class they sit on, and the same name covers writing, reading, comparing and printing. Sibling structs such as UserTagRecomResponse, UserTasteTagResponse and UserTagRecomRequest have the same problem and need the same treatment, so the fix has to be a consistent mapping. I should not hand-tune each file. The mapping is d to JceOutputStream with write, c_2 to JceInputStream with read, e to JceUtil with equals, and b to JceDisplayer with display and displaySimple.

I could leave the classes alone and add readable wrapper methods around the helpers. That would double the surface and still leave the cryptic calls underneath. Renaming at the call sites keeps each struct a plain mapping of field to tag and matches how the other structs in the package will look. It also matters that the writeTo and readFrom signatures line up with what JceStruct declares. I still need to check that JceStruct's abstract methods take JceOutputStream and JceInputStream, or these become overloads instead of overrides.

A few spots need care. The string read is the one place where an overload is not enough. The old a(4, false) takes no default value, so it has to become readString(4, false), or it would not resolve. The same applies to pageContext in the sibling structs. option was written with out.b rather than out.a. Under the new names it becomes write(this.option, 1), so overload resolution on option's declared type has to pick the same encoding that b did. I need to check option's type against the JceOutputStream overloads. The list reads keep their (Object) cast and the ArrayList cast on the result, so the prototype-driven element typing stays the same. The required flags stay exactly as they are: true only for personId here, and in UserTasteTagResponse for errCode and oldUser.

Beyond the four structs I am touching, every other class in the package that imports the old helpers should get the same substitution, so nothing mixes both names. Anything outside the package that calls writeTo or readFrom with the old stream types probably needs a look too. The explanatory comments on field numbers and default-written fields stay accurate, since no tag or condition moves.

A test should pin down behaviour, not names. A default-constructed UserTasteTagRequest should serialize to fields 0, 1, 2 and 4 and read back equal to the original. A fully populated one, with both tag lists, should round-trip with lists of the right element type. equals should still report unequal when any one of the six fields differs. Ideally the bytes produced for a fixed instance match a known encoding, which would catch a wrong overload for option. The display and displaySimple output for a fixed instance should match a recorded string.